Several screens cast values to a type they already have. One example is casting the result of toArray(new INameItem[...]) to INameItem[] before passing it to widgetSinglePickerBox.show. These casts add noise and may trigger compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

In the kind card screen, the default ratio picker turns iNameItems into an array with toArray(new INameItem[iNameItems.size()]) and then casts the result to INameItem[]. The typed overload of toArray already returns that array type, so the cast does nothing at runtime. It only hides the intent and probably draws a redundant-cast warning. The same pattern appears in other screens. Some cast arrays built from CountryVo or INameItem lists. Others cast GlobalRender.trans results to List<INameItem> where trans appears to already return that type. One even has a doubled (ViewGroup) cast.

I'll drop each redundant cast rather than suppress the warnings, because the types already line up and the compiler checks them without the cast. Before removing the casts on trans results, I still need to confirm that its signature really returns List<INameItem>. No behaviour changes, so the only check needed is that everything compiles and the pickers still show the same items and titles.